The WeChat pay helper is nearly impossible to read or maintain. Its request-building, threading and subscription steps go through opaquely named types and methods, such as `OooOO0o.Oooo00o`, chained `OooO0O0`/`OooO00o` calls, and an unclear context accessor for the toast text. `PayCallback.onSubscribe` takes a parameter type with a meaningless name, so every caller has to repeat it. The pay request should read as ordinary OkHttp/RxJava code with the standard request body, scheduler, subscription and disposable types, and the UI context should come from the UI library's normal accessor. Behaviour must not change. Callers, such as the charge presenter, should be able to implement the callback against the standard disposable type.

The pay request in `WechatPayUtils` builds a JSON body through `DataUtil.buildShuffledJson`. It wraps the body with `OooOO0o.Oooo00o.OooO00o(MediaTypes.JSON_TYPE, ...)` and passes it to `ApiClient2.getService().requestWechatPay`. It then chains two calls whose names say nothing, and subscribes a `ResponseObserver<CommonPayResp>` through a third. The toast text comes from `com.xuexiang.xui.utils.OooO0o0_2.OooO00o()`. Both the observer's `onSubscribe` and the public `PayCallback.onSubscribe` take `OooO0o.OooO00o.OooOOo.OooO0O0`. None of this says what it does, so reviewing a threading or lifecycle question means guessing.

From the argument shapes, and from matching call sites elsewhere, the types map onto standard ones. The body wrapper is `RequestBody.create`. The first chained call is probably `subscribeOn(Schedulers.io())` and the second `observeOn(AndroidSchedulers.mainThread())`. The last one is `subscribe`, and the parameter type is RxJava's `Disposable`. The toast context becomes `XUI.getContext()`. I'm keeping the rest of the file as it is, including the point that the callback fires before the WeChat result is checked. Adding another layer, such as wrapper helpers around the unclear names, would only hide them further. Using the library types directly reads plainly and matches how the other screens are being rewritten.

`PayCallback` is a public interface, so changing `onSubscribe(Disposable d)` breaks every implementer until it changes too. `ChargePresenter` implements it and adds the disposable to its `disposables`. That implementation and its `add` call have to move to `Disposable` in the same step. Any other implementers still need a search. I need the new imports for `Schedulers`, `AndroidSchedulers`, `Disposable`, `RequestBody` and `XUI`. I should also check that no stale import of the old names remains unused.

A test should confirm that the request still goes out with the same JSON fields, including platform 1 and the channel trade type. The observer should still run on the main thread, and `callback.onSubscribe` should still receive the disposable only when the callback is non-null. The toast should still show `R.string.wechatpay_click_tip` on an ok response and nothing when `isOk()` is false. A build of `ChargePresenter` against the changed interface covers the rest.